Paged list loading is inconsistent across view models. Some call load, some reload, some loadPage, some request, and some use a separate ListRequestHelper. The goal is for every screen to go through one holder entry point. User-info updates should set im_status the same way everywhere, so the API stays coherent and easier to maintain.

In this view model, the customer list is fetched by handing customerRepository.queryCustomers(customerFilterParam) to customerListData.load, together with the reset flag. updateImStatus writes the public field im_status directly on UpdateUserInfoParam and then sets the id through a setter. Other view models reach the same kind of holder through differently named methods, import it from several packages, or use ListRequestHelper. That drift is the problem. I am settling on requestLowList as the single name on PagedListHolder. It takes the same reset/refresh boolean and the request observable, so the call sites keep their arguments. I am also switching the im_status assignment to setIm_status, which matches setId on the same object. That assumes UpdateUserInfoParam exposes that setter, and I need to confirm it does.

The value stays hard-coded at 2 here. The status argument to updateImStatus is still ignored, and that behaviour does not change. Every other caller of the old method names and field access has to move too, otherwise compilation breaks. That includes the files that swap UserApi for UserInfoApi and the files that move the holder's import path. A test should check that a reset call replaces the list while a non-reset call appends, and that updateImStatus sends im_status 2 for the given uid.